The prompter settings screen updates its font size and scroll delay LiveData through a method with an unclear name, OooOOOo. A reader cannot tell whether an update is applied at once or posted for later, which matters for ordering here. These calls should use the standard, readable LiveData update with the same immediate behaviour, so the code is easy to follow and maintain.

In PrompterSetActivity, the font size setup calls viewModel.fontSizeSp.OooOOOo twice: once with the stored size, and again inside the seek bar callback before saveFontSize and updateScrollState. initScrollDelaySetter calls viewModel.liveScrollDelaySecond.OooOOOo with recorderAutoScroller.delaySecond just before it registers an observer. The same unclear name appears in the related files, in PrompterSetViewModel and StringEditActivity among others. Those files also use a second unclear name, OooOOO0, for a different kind of update. I read OooOOOo as the immediate main-thread setter, so setValue is the faithful replacement. postValue would defer the write, and the value read right after might not be current yet.

Here the immediate write matters. The seek bar callback runs on the UI thread and expects fontSizeSp to be current before updateScrollState runs. The initial delay should also be in place by the time the observer is attached. A test should check three things: liveScrollDelaySecond.value equals recorderAutoScroller.delaySecond as soon as initScrollDelaySetter returns; changing the seek bar level updates fontSizeSp before the scroll restarts; and the view model's increment and decrement still stop at their bounds.